The catch-up screen's grid setup does not compile against the stock AndroidX RecyclerView. It builds GridLayoutManager without a Context and calls an unclear method I1. It also relies on a ListItemAnimator from a package that doesn't line up with the other activities. The screen should build and show its two-column list like its sibling activities.

In CatchUpActivity the recycler setup builds the layout manager as GridLayoutManager(2), with no Context. It then sets the span through a method called I1, whose meaning is unclear. The item animator is a ListItemAnimator imported from an animation package. The click listener comes from a clicks package, while the activities around it are moving to click.ActivityClickListener. None of this lines up with the real androidx GridLayoutManager API, which needs a Context in its constructor and exposes setSpanCount. So the file cannot build against the library it claims to use.

I'll switch to GridLayoutManager(this, 2) and setSpanCount(2), keeping two spans. I'll replace the animator with androidx DefaultItemAnimator instead of chasing down a custom one, and point the import at click.ActivityClickListener. The layout manager still has to be set before anything lays out rows. ActivityAsyncTask stays last, after all fields are assigned. CatchUpLiveActivity, CategoriesActivity and the other list screens need the same fix. A test should check that the recycler ends up with a GridLayoutManager of span count 2 and a DefaultItemAnimator.